The button code, like much of the rest of the project, passes observable values around as a local ValueHolder6 type rather than the Compose runtime's own State. That keeps the composables from interoperating with real Compose state, such as anchored-drag offsets, ripple alpha and composition-local providers. Every place that uses this holder should take and return androidx.compose.runtime.State, with unchanged behaviour.

In ActionButtons the content color comes back from colors1.contentColor(...) typed as the raw ValueHolder6. The elevation holder is declared as ValueHolder6<DpUnit>. getStateColor and readStateColor take a ValueHolder6 and read its value as a packed long through getValue().toLong(). The only thing these sites need is getValue(), which State provides. So I can switch the declared types to State and import androidx.compose.runtime.State, leaving the logic alone. That keeps the null branch for elevation1, the alpha-1 copy of the content color and the group keys as they are. readStateColor keeps its raw parameter, matching the raw contentColorState, and it still forwards to getStateColor. Wrapping State in an adapter would add an extra layer for no gain, so I am not doing that.

This only holds together if the producers change with it. MutableValueHolder must extend State, and StateCache, ComposeBaseAdapter.providedValues, DrawerState.offset, the ripple indications, SnapshotStateProvider and AnimatedValue must all speak State as well. I still need to check that the colors types' contentColor, backgroundColor and elevation methods return State, or the assignments won't compile. A compile check plus a test confirming getStateColor reads the current value after a setValue on a MutableValueHolder would pin the behaviour down.